In the Mrezenje activity, the local variable holding the e_dodaj EditText is named `add`. That name reads like an action, not a field, and sits next to `add_button`, so it is easy to confuse the two. Give it a name that says it is the input for a new node's position, without changing behaviour.

In onCreate the EditText found by R.id.e_dodaj is stored in a final local called `add`. It gets a TextWatcher, and inside afterTextChanged-style logic it calls `add.setText(format.format(length))` whenever the typed string differs from the formatted length. It then assigns `newNodePosition = length`. Next to it is `add_button`, and `add` alone gives no hint that it is a text field, so the watcher code is hard to follow. I'll rename it to `newNodeField`, which matches `newNodePosition`, the value the field feeds.

This is a pure rename of a method-local final variable. The anonymous TextWatcher captures it, so every use has to follow: the addTextChangedListener call and the setText call inside the watcher. The view id e_dodaj and the layout stay the same. No other file can refer to a local, so nothing outside this method changes. There is no new behaviour to test. A compile check and a quick manual edit of the field, confirming the reformatting still happens, are enough.